RoomPermDetail's equals compares permissionId, but hashCode returns permissionType. Equal objects can therefore hash differently, and every instance built from just an id collides. Make hashCode agree with equals so the class works as a key in hash sets and maps.

Right now equals compares permissionId, while hashCode returns permissionType. Two details with the same permissionId but different types count as equal yet can land in different buckets. That breaks lookups and de-duplication in HashSet and HashMap. There is also the constructor that takes only an int id and leaves the type at 0. Every instance built that way hashes to 0, so those keys all collide. The class comments even note the mismatch and warn against using it as a hash key.

I'll derive hashCode from permissionId, the field equals uses. I'll fold the long into an int the way Long.hashCode does, with an xor of the high and low halves, so ids above the int range still spread well. Using permissionType plus permissionId would not be safe, because equal objects could still differ in type. The class and constructor comments need updating to match. A test should check that two instances with the same permissionId and different permissionType hash the same and are found in a HashSet. It should also check that distinct ids from the int constructor do not all share one hash.